In the two timestamp-formatting helpers of Utils, one returning "yyyy-MM-dd" and one returning "yyyy-MM-dd HH:mm", the parsed timestamp sits in a variable named `i`. That name does not say it holds seconds. Readers should see the unit plainly while the output stays exactly the same.

Each helper builds a SimpleDateFormat and computes an unused `lcc` via Long.valueOf. It then parses the string with Integer.parseInt into `i` and formats `new Date(i * 1000L)`. The multiplication by 1000L is what shows the input is a Unix time in seconds, but `i` looks like a loop counter and hides that. Renaming it to `seconds` in both methods makes the conversion to milliseconds obvious at the call to Date.

I'm keeping this a pure rename and leaving the rest alone. The 1000L literal keeps the multiply in long arithmetic, so it does not overflow. Switching the parse to Long.parseLong, or dropping the odd unused `lcc`, would touch behaviour or error paths, such as values beyond int range or how parse failures show up, and that belongs in a separate change. The variable is local, so nothing else needs updating. A test should check that a known seconds string formats to the same date, and the same date-time, before and after.